In the sleep screen, opening a past day, or the week or month view, for a period with no recorded sleep data shows a failure toast. The screen then shows the stored offline content, which only ever holds today's day data, so the user sees today's sleep for the wrong period. A failed server response also leaves the date navigation state unrefreshed. The "previous" button in the popup can also stay greyed out and unclickable after switching to week or month. Empty periods should simply show as empty, and navigation should always work.

Right now, when the sleep info and sleep graph responses come back with an empty jsonArray, both handlers treat it as a failure. The info handler calls GetSleepDataFail and the graph handler calls GetSleepDataDetailFail. Going by the comment, these show a toast and then fall back to the stored offline content. That content only ever holds today's day data. The fallback makes sense only when the user is on today's date in day view. For any earlier date, or for the week and month views, an empty array just means nothing was recorded, and showing today's stored data there is wrong. Separately, when the server response itself fails, the handler only closes the loading dialog and writes an OnScreenLog line, so todayChk never runs. The success path does reach todayChk.

I'll keep the failure path only for today's day view. That means selectedDate equals todayDate and fScreenState is neither fWeek nor fMonth. In every other case the info handler does nothing special before todayChk. The graph handler instead passes the empty array to drawSleepData, so the graph is redrawn with no data rather than keeping whatever the previous period drew. I prefer this to adding a separate "clear graph" routine because drawSleepData is already the single drawing path. I still need to check that it handles a zero-length array cleanly without indexing into it. In the response failure branch I'll call todayChk after logging, which matches the comment above it that I'm updating. That way the navigation state is refreshed whatever the outcome.

For the popup, the week and month setup methods already set the date and week labels. I'll also make btnPrevPopup clickable and restore its alpha to 1 there. Probably some day-view logic greys the button out at a boundary, and that state otherwise carries over into week or month. todayChk or other code may then adjust the next button, but I should confirm it doesn't also re-disable the previous button in a way that fights this change.

Tests should pin down four cases. An empty array for today in day view still shows the failure toast and the stored content. An empty array for a past day, a week, or a month shows no toast and an empty graph. A failed response still ends with todayChk applied. After switching to week or month, the previous button is enabled and fully opaque.